Several screens set up their looping animations with bare numbers: repeat mode 1 and repeat count -1. Comments have to explain what those numbers mean. Readers should see the intent directly, using the library's named values, and behaviour must stay the same.

In the init-engine screen, the Lottie view plays only the "start" segment. It calls setRepeatMode(1) and setRepeatCount(-1) so that the segment loops until finishInitEngine changes the count. A two-line comment explains the literals, because 1 and -1 mean nothing on their own. The bare repeat count of -1 also shows up in the game-assistant screen, the virus-pattern-update screen, and an ObjectAnimator in the antivirus main screen. I'll swap in LottieDrawable.RESTART and LottieDrawable.INFINITE, which means importing LottieDrawable here and in the other Lottie screens. For the rotation animator I'll use ValueAnimator.INFINITE rather than a Lottie constant, since that animator is a framework object.

Those constants hold the same values as the literals, 1 and -1, so behaviour shouldn't change. I'll shorten the comment to say only what the loop is for, not what the numbers mean. finishInitEngine still depends on repeat-count semantics, so it needs a look to confirm it uses a finite count. A check that the view reports RESTART mode and INFINITE count after setup would pin this down.